The WeChat callback activity crashes on some responses. When a login or type-19 response (probably mini-program launches) comes back with success, denial or cancel, the activity calls the stored weChatCallback without checking whether one was ever registered. If nothing registered it, for example after the process was recreated, the app throws a NullPointerException. Those responses should just be ignored in that case.

In onResp the activity switches on the error code. For success, -4 and -2 it calls weChatCallback.back with a status (1, 2 or 3) and a message, showing a toast first for SendAuth responses but not for type-19 ones. That call happens for SendAuth responses in the -4 and -2 branches, and for type-19 responses in all three. Share responses only toast. The callback is a field that something else has to set before the request goes out. It is probably static, but I still need to check. When WeChat returns into a fresh process, or the entry activity is started without a prior request, the field is null and every one of these calls dereferences it.

The least invasive fix is a null check at each of the five call sites. The toasts still show, and the branch structure and status codes stay as they are. I could also pull the calls into a small helper, but inline guards keep the edit local and easy to review. One thing to check is whether the success branch for SendAuth, which sits above this hunk, also calls the callback without a guard. A test should send success, -4 and -2 for both SendAuth and type-19 responses with a null callback and expect no crash. It should also confirm that a registered callback still gets the same codes and messages.